In multiplayer matches on map 7, a bot that dies or falls while far outside the local player's view does not land on the ground. It keeps falling through platforms and slopes. Bots should collide with every platform and slant wherever the camera is, so that off-screen bots end up in the same places as visible ones.

Right now the bot gravity step in Map7 skips any rectangle whose isRectOnScreen entry is false, and any slant whose isSlantOnScreen entry is false. This applies to the falling branch, where verticalVelocity is above zero, to the rising branch, and to the slant loop. Those flags describe the local camera, so an off-screen bot sees no terrain and passes straight through it. That matters when a bot dies far from the player and its body should come to rest somewhere. The same guards sit in the matching bot code for Map6 and Map9, and they need the same fix. Keeping the flags and widening the visible window would only move the edge of the problem, so I drop the guards and test every rect and slant.

The cost is a full collision test against every off-screen rect and slant per bot each tick, and I expect that to be fine. The comment should now say that every rect collides, on screen or not, and that the Map7Properties arrays need at least rectLength entries. A test should host a no-respawn room on map 7, kill a bot far outside the local view (x above 2800), and check that it settles on the ground instead of falling forever.